The view binding classes inflate their layouts and look up child views with raw integers such as 2131558735 and 2131364257. The code cannot be read, and it breaks silently when resource IDs are renumbered, for example when layouts are added or the build changes. The inflate call and the view lookups should refer to the generated resource constants by name, so bindings stay correct across rebuilds.

Right now `inflate` passes the literal 2131558735 to `inflater.inflate(..., parent, false)`, and `bind` sets `id = 2131364257` before `ViewBindings.findChildViewById(rootView, id)` looks up `tvTextOpzjoo`. Those numbers only hold for one particular resource table. If aapt assigns IDs differently, the class inflates some other layout or fails to find the TextView, and bind throws its missing-view error. Nothing in the source ties the numbers to what they mean. The fix is to use the app's `R` class, which needs an import of `com.ralteza.watermelonfreemusic.R`. Then the literals become `R.layout.china_is_..._activity_irofqf5` and `R.id.tv_text_opzjoo`.

I'm choosing named constants over a runtime `getIdentifier` lookup because the constants are checked at compile time and cost nothing at runtime. The compiler will catch a resource name that is wrong. The inflate-unattached-then-`addView` flow and the labelled-break error path stay as they are, including the NullPointerException when `attachToParent` is true and `parent` is null. Many sibling binding classes carry the same kind of literal and need the same treatment. Each name I use still has to be checked against the actual layout file and view id in resources. A test should inflate this binding and assert that `tvTextOpzjoo` is non-null and has the expected id.